When a store purchase fails because the server rejected it, the user sometimes sees only the generic "Could not purchase" text instead of the server's explanation. This happens when the rejection arrives as a plain HTTP error rather than a ServerError. Any answer the server sends back should show its message to the user. Failures that carry no server answer should keep the generic text.

In the purchase error handler of AbsStorePageFragment, the code logs a snackbar and hides purchaseProgress. It then calls purchaseFailed with a message only when the throwable is a ServerError, reading errorMessage.getErrorMessage() directly. A server rejection can also come through as a retrofit2 HttpException, probably whenever the error body was not converted into a ServerError first. That answer carries the server's explanation too, yet it falls through to null and the generic text.

I will treat both types as server answers. For either one I pass ErrorSnackbar.getThrowableMessage(throwable) instead of unpacking ServerError by hand. That helper probably already knows how to read the error body from both, but I still need to check that it returns a sensible message for an HttpException. Other throwables, such as network failures, keep passing null. I am not making every throwable show its message, because exception text from those would be meaningless to the user. The catch block further down stays as it is. A test should fail a purchase with an HTTP error body and assert that its message appears. A non-HTTP failure should still show only the generic text.